The equalizer's bass boost ignores the audio session it is handed and attaches to session 0, the global output, rather than the player's session. Neither the standalone equalizer screen nor the player's equalizer panel ever releases its audio effects, so native effect instances outlive the screen. Bass boost should act on the playing session, and the effects should go away with their screen.

Today EqualizerActivity and EqualizerPanel both build the bass boost with `new BassBoost(0, 0)`. The activity has a `session` value taken from the "AudioSession" extra, and the panel has `audioSessionId`, but bass boost uses neither and lands on the global mix. Nothing ever calls `release()` on the equalizer or the bass boost. DemoPlayer's `onDestroy` stops the controls' refresh and sleep timer and releases the player, but it leaves the panel's effects alive. The fix is to pass the real session to `BassBoost` and to release both effects when the owner is destroyed. The activity does this in its own `onDestroy`. The panel is not lifecycle-aware, so it gets a `release()` method that DemoPlayer calls from `onDestroy`. That method null-checks each effect, because either may be missing on the panel path.

The tests use Robolectric's `ShadowAudioEffect`. For the activity, I launch with session 7, check that the bass boost's session is 7, then destroy the screen and expect no live effects. For DemoPlayer, I expect two effects, both on `player.player.getAudioSessionId()`, and none after destroy. To reach destroy, the DemoPlayer test has to keep the `ActivityController` rather than only the activity.